On the inventory change screen, when no stores are chosen the stock query should cover every store that is currently loaded. Today, after the store list reloads, the query can still use the ids from an earlier list. Refreshing empties the list's data but leaves the old rows on screen. Tapping the store filter before the stores have loaded can crash the screen. The query should always match the latest store list, the list should visibly clear on refresh, and an early tap should do nothing.

Right now getStoreIds lazily creates the storeIds field. If it is empty, it appends every id from deptDos to that same field and returns it. The "all stores" fallback therefore gets written into the field that is meant to hold the user's chosen stores. After the first query, storeIds is no longer empty. When the store list reloads, the stale ids stay and are sent as deptIds. The field also stops telling "nothing chosen" apart from "everything chosen". The fix is to leave the field alone in the fallback case. I will build a fresh list from deptDos on each call and return it, and return storeIds only when it really holds a selection. I could instead clear storeIds whenever the stores reload. That keeps the field doing two jobs, though, and it depends on every reload path remembering to reset it. Building the list on each call is cheap and always follows the latest deptDos. While I am there, I will check deptDos for null so an early call returns an empty list rather than throwing.

In the load method, mAdapter.getData().clear() empties the backing list without telling the adapter. The old rows stay visible until some later notify, and the view can get out of step with its data. A notifyDataSetChanged right after the clear fixes that.

The store() click handler builds dialogItemData by looping over deptDos. If the user taps before selectByLoginCustomer has returned, deptDos is probably still null and the loop throws. An early return on null fixes it. dialogItemData also stays unset, so a later tap after loading still builds the items.

Tests should pin three things. With no selection, the query should use the ids from a second, different store list after a reload. storeIds should stay empty after a query. Tapping the store filter before loading should not crash.